Call sites still use function-call syntax such as `isIncoming()` and `isGroup()` on message, conversation and view objects. These are meant to be read as Kotlin properties. The call sites should use property access so the UI code compiles and reads consistently with those members.

In GroupMessageItem two places check direction with `message!!.isIncoming()`. One picks the download-button drawable when drawing the icon. The other decides whether a failed incoming transfer reports true. The same call style shows up in ConversationItemView, BaseItem, FileTransferMessageHelper and LocationItem, for `isIncoming`, `isGroup`, `isFirstInGroup`, `isInSelectedMode` and `isRTL`. This is probably because those members are now exposed as Kotlin properties rather than Java-style getters or functions. I'm switching every call site to property syntax instead of adding wrapper functions back, because that keeps one consistent access style.

The logic must stay identical. Only the access form changes. The null checks on `message` and the `!!` assertions remain as they are. Other call sites across the project still need a search so nothing is left calling the old form. A compile of the whole module is the main check. A small test could pin down that an incoming failed message still yields true only when its status is not a failure status.